The SystemImpl model class carries unchecked-cast suppressions and a redundant double cast when it creates the contains1 containment list, and it suppresses unchecked warnings on eInverseRemove as well. This clutter hides real type issues. The class should compile cleanly without those suppressions.

Right now getContains1 lazily builds an EObjectContainmentEList<AchitectureElement> and routes it through a cast to EList<?> and then back to EList<AchitectureElement> before assigning it to contains1. That needs @SuppressWarnings("unchecked"). But the list already has the exact element type, and EObjectContainmentEList is probably an EList subtype, so a direct assignment type-checks and the cast does nothing. Assigning it directly keeps the arguments AchitectureElement.class, this and AcmePackage.SYSTEM__CONTAINS1 as they are, so the behaviour does not change. Once the cast goes, the annotation can go too.

eInverseRemove also has the same suppression. I still need to look at its body to confirm it does no raw or unchecked casts. If it does, the compiler will warn, and I should fix that cast rather than keep the blanket annotation. No other files need changes. A simple test should check that getContains1 returns the same non-null list on repeated calls. It should also check that an element removed from that list loses its container.